On user-defined shopping list items, the "editing" flag really means the item's text has been entered. The file format already saves it as "isActive". The edit button even starts editing by clearing "editing". The name should match what the flag does, with no change in behaviour.

Today `UserDefinedShoppingListItem` keeps an `editing` boolean. `setText` turns it on, which gives view type 6. `stopEditing` turns it off, which gives view type 5, the row that binds the text field. So in `ShoppingListAdapter` the edit button calls `stopEditing()` to put the row into its editable form. `ShoppingListFiles` stores the flag under "isActive" and needs a comment to explain that. The commit path in `ShoppingListItemFocusListener` stores text only while `isEditing()` is false. The concept is clearly "active", so I rename the field, the getter and the clearing method to match the saved key. I don't add a separate flag or invert its meaning, because either would change behaviour.

Every caller has to follow:
- the adapter's edit button and the `getItemViewType` comment
- `RecipeShoppingList` and `ShoppingListBase`, which count items
- `selectAll` and `deselectAll` in `UserDefinedSection`
- the JSON writer in `ShoppingListFiles`
- the focus listener

I also drop the duplicated `selected = false` in the JSON constructor's default branch. The parcel byte order, the "isActive" key and its default of true all stay as they are. Tests should pin down:
- a parcel round trip
- a version-1 object without "isActive" loading as active
- any other version loading as inactive
- the edit button producing view type 5 with pending focus set